The editor action listener that drives sign-in field behaviour is hard to read and maintain. It calls a string-to-long helper by an unclear name, `StringsKt.a2`, and it keeps an unused local copied from `SignInActivity.propertyRefs`. It should use the clearly named Kotlin string conversion and drop the dead code, with behaviour unchanged.

In one branch, `KindedEditorActionListener` turns the text of `textInputEditText` into a string and passes it through `StringsKt.a2`. It then wraps the result in `CollectionUtils.orZero` and compares it to `0L` to decide whether the field counts as empty or zero. The name `a2` hides what it does. Judging by the `orZero` wrapper and the `0L` comparison, it is a nullable string-to-long parse, so I'll call `StringsKt.toLongOrNull` instead. Non-numeric or blank input still gives null, `orZero` maps that to zero, and the comparison behaves as before. I'll still check that `a2` really is the plain `toLongOrNull` and does no trimming or radix handling.

In the default branch, `properties` is read from `SignInActivity.propertyRefs` but never used. Removing it changes nothing, since the `actionId != 6` / `isFormValid()` check stays the same. Other files may need the matching rename. A test should pin down three things: empty, non-numeric and "0" input all count as zero, a positive number does not, and the Done/invalid-form path still returns false.